The invoice-link screen's state helpers for the error message and the linking flag have numbered names that say nothing about what they do. This makes the screen hard to read and maintain. Give them names that describe their purpose, matching the descriptive style the neighbouring helpers already use.

Today the file has small accessors around MutableState values. Some are already named by role, like setCandidates and setLinkRefreshing. Four are still numbered: invoiceLinkScreenLambda455/456 read and write the error string, and invoiceLinkScreenLambda461/462 read and write the linking Boolean. The bodies are trivial, each returning or assigning .value, so the only problem is readability. I plan to rename them to invoiceLinkError, setInvoiceLinkError, isInvoiceLinking and setInvoiceLinking. The "is" prefix fits the Boolean getter, and the rest follows the get/set pattern of the neighbours. The profile and transfer screens are getting the same treatment.

The behaviour and visibility stay the same. The error getter stays private, and the other three stay public, so code elsewhere may call them. I still need to search the project for every reference to the old names and update it, especially in other files. No new test is needed; a successful compile plus the existing screen behaviour is what confirms the rename.